Several places in the app pass bare integer literals as colours: 0 for window backgrounds, status bars and views, and -1 for white text. Readers have to know ARGB encoding to follow them, and comments exist only to explain the numbers. These calls should name the colour they mean, with no change in behaviour.

In DangKyDonHoActivity the relation dialog's window gets its background from new ColorDrawable(0), so the dialog layout's own shape shows at the corners. The value 0 is fully transparent ARGB, so the code works, but it reads as a magic number. The same pattern shows up in MoreTabFragment, MultiDateSelectDialog and KProgressHUD, in setStatusBarColor(0) calls in MainActivity and HomeFragment, and in setBackgroundColor(0) in NavigationAnimatorListener. KindedRunnable uses setTextColor(-1) for white.

I'll swap each literal for the android.graphics.Color constant with the same integer value: Color.TRANSPARENT for 0 and Color.WHITE for -1. Each changed file needs the Color import. For DangKyDonHoActivity that is the only other edit, and the call order around setContentView stays the same. Comments that only explained the literal get trimmed. Because the values are identical, nothing new needs testing. At most, a quick check that the dialogs still show transparent corners confirms nothing regressed.